The request builder's methods have unreadable names (㡌, ٹ, ᙆ, 䆍), so every call site that fetches photo lists is hard to read or search. Give the builder's factory, parameter and send methods descriptive names and update all callers. Requests must behave exactly as before.

Right now StickerActivity.initData builds its sticker-list request by calling xgtodbdqon2.㡌 with the V4 base URL and "api/photo/photo". It then chains ٹ for Type 12 and Title "贴纸" and finishes with ᙆ, passing a u4fd<JSONObject> callback. The same pattern appears in FaceMakeUpActivity, SpecialEffectActivity, PhotoFilterActivity, the cover and background fragments, MenuView, and TencentImageService. TencentImageService uses 䆍 for a POST instead. Nobody can tell from these names what each call does. I am renaming them on the builder itself: getRequestWithPath, postRequestWithPath, addParam and send. I prefer that to wrapping them in helpers, because a wrapper would leave two names for each operation.

This has to be a pure rename. The paths, the Type and Title values, the parameter order and the callbacks all stay as they are. The order matters most for TencentImageService, since its signature depends on the exact params. Every caller has to be updated together, including files I have not opened yet, or the build breaks. That means I need to search the whole project for the old names. Nothing else changes, so the test should check that each screen still sends the same query and gets the same callbacks.